When the app is launched with no network connection, the splash screen never moves on. Every start-up request fails, and the user is left on the splash indefinitely. Even offline, the splash should work through its start-up requests and then carry on to the next screen, normally the login screen. We also need a test that launches without a network and confirms this.

Right now the StartApplicationResponse listener in SplashScreenActivity handles success only. A failure goes to the base CDiscountRequestListener, which does not advance the synced chain, so nothing ever calls launchNextActivity. The customer task's onSyncedTaskFailed goes straight to launchNextActivity and skips any tasks queued after it. I'll make every failure path do the same as the success path: call syncedRequestManager.executeNextTask(), and only when that returns false, call launchNextActivity.

There is a lifecycle wrinkle. The spice manager stops in onStop and drops the chain's listeners, so a chain that is started again has to be built from scratch. I'll clear syncedRequestManager in onStop and have doRequests return early when the manager already exists, so the chain is never started twice. I'll also move event bus registration from onStart to onResume to pair with the unregister in onPause, which probably avoids double registration across pause/resume. The test uses AppHost.prepare, clears the active network through the ConnectivityManager shadow, then launches and asserts the resulting screen is UserAuthenticationActivity. This pins down that the whole failure chain reaches login.